When a caller passes an extras map in which an entry has a null value, the POST helper fails: it tries to URL-encode the null, the whole request is thrown as an unchecked failure, and the task reports -1. Ordinary fields with null values are already skipped. Extras should behave the same way, so that an extra with a null value is just left out of the body and the request still goes through.

Right now `post` builds the form body with two separate encoding loops. The loop over `fields` checks `fields[i + 1] != null` before encoding. The loop over `extras` has no such check. It passes `e.getValue()` straight to `URLEncoder.encode`, which throws when the value is null. The catch block wraps that in a RuntimeException saying "request ... failed", so one null extra sinks the whole call. The doc comment only promises to drop nulls for fields. I want it to state that extras are covered too.

I could add the same null check to the extras loop, but that would leave two copies of the encode-and-append code to drift apart again. Instead I'll move the null check, the encoding of name and value, and the trailing '&' into one private helper that both loops call. Then fields and extras are treated the same by construction. Keys are left as they are: extras keys still get the "x." prefix. Callers that build extras should probably be checked to confirm nothing depends on the old throw. A test should send extras with one null and one non-null value and check that the body has only the non-null "x." pair and that no exception is raised.